Fetching the custom property values of a dimension's members for a spread sheet currently runs its own database queries every time. The model's member-property cache already loads the same property data, so the sheet repeats that work on every call and keeps a second copy of the logic that can drift from the cache. The lookup should come from the model's member-property cache. The result must stay the same: member number to properties in model order, each with the values the member carries, including property and value names, and members without values left out.

Today `DimPropertyHelper.queryMembersCustomProperties` resolves each requested number to a `Member` through the model cache. It then queries `eb_customproperty` for the dimension's properties, `eb_memberpropertyvalue` for the member/property/value links, and `eb_custompropertyvalue` for the value numbers and names. Finally it builds `PropertyObj`s per member, ordered by the property query's insertion order. That is up to three database round trips per call. The class's own comment says the member-property cache reads the same entities, so the helper duplicates what `MemberPropCache` already holds in memory.

The cache can't serve this yet because it never keeps names. `CustomProperty` stores id, dimension and number. `CustomPropertyValue` stores id, property, number and long number. `PropertyObj` needs both numbers and names for the property and each value entry. So the cache has to read `name` from both entities, and both classes need a `name` field with a getter. Their constructors change, so every other place that builds them has to be updated, and I still need to search the project for those callers.

I also need a way for the cache to hand back one member's properties. I could expose the cache's internal maps and assemble `PropertyObj`s in the helper, but that leaks the member-id index out of the cache. Instead I'll give `MemberPropCache` a `getMemberProperties(dimensionId, memberId)` that returns the list itself. It walks the cache's properties, keeps those whose dimension matches, and walks the values, attaching each one whose carrier set contains the member. Properties stay in the order they sit in the cache's property map. It returns an empty list when the member carries nothing. The helper then shrinks to resolving numbers to members, asking the cache via `MemberPropCacheService.getOrCreate(modelId)`, and adding non-empty lists under `member.getNumber()`. The three entity-name constants and the `QueryServiceHelper` imports go away. I still need to check that nothing else references `DimPropertyHelper.ENTITY_PROPERTY` or its siblings.

On edge cases: a null dimension or null number list still returns an empty map. An empty number list no longer returns early, but the loop adds nothing, so the result is still empty; the only extra work is obtaining the cache. Numbers that don't resolve to a member are skipped, as before, and so are members with no values. The old code filtered properties by both model and dimension in SQL. The cache loads the whole model's properties, so filtering on `getDimensionId()` inside the new method keeps other dimensions' properties out.

There are two behavioural points I can't settle from this code alone. First, property order depends on how the cache's `properties` map is built; it is probably insertion-ordered, which would match the old query order. Value order within a property now follows the cache's `values` map rather than the link-row order. Second, freshness now depends on how the member-property cache is invalidated when properties or assignments change. That is worth a look before relying on it for sheets opened right after an edit.

A test should pin down several cases. A member with values in two properties of the dimension gets both, in model order, with the right property and value numbers and names. A member carrying several values of one property gets all of them under a single `PropertyObj`. A property of another dimension never appears. Unknown numbers and members without values are absent from the map. Null dimension or null list gives an empty map.